The core ktx extension helpers have been consolidated into flat packages, so this crypto transfer screen no longer compiles. Its imports for copyToClipboard, getFormattedString and setOnClickNotDoubleListener point at old nested package paths. The screen needs to build against the new package layout without any change in behaviour.

This file imports copyToClipboard from core.ktx.system.clipboard, getFormattedString from core.ktx.system.resource, and setOnClickNotDoubleListener from core.ktx.ui.click. The same helpers are now imported from core.ktx.permission, core.ktx.resource and core.ktx.click in the other callers being updated alongside it. Those callers used many different old paths for the same function, such as ui.click, view.click, app.click and ui.view for the click listener. That suggests the old nesting was inconsistent and has been collapsed into single packages. Placing the clipboard helper under permission looks odd, but it matches the other callers, so I follow it rather than add a typealias or a re-export shim at the old path. A shim would keep the scattered paths alive.

Only the import lines need to change, since call sites use the bare function names. The imports for chooseByTheme, TickerBase and ToastHelper stay as they are. I should still check that the new packages expose the same signatures. The real test is that the module compiles. It is also worth one quick check that copying text and formatted strings on the success screen still behave as before.